The generated data-binding classes for the dialogs, fragments and items that show RecyclerView lists call the list adapter binding through the opaque names f_2.a and h_2. No one can tell from those names which library they belong to, and they do not match the library's real public API. Reading, debugging and upgrading the bindings suffers as a result. Every binding class should refer to the library's real item-binding type and adapter-setting call.

Here, in the model-picker dialog binding, executeBindings reads the OrderCheckVM and its LiveData model list. When any of the flags in 0x7 are dirty, it hands the recycler, the item binding and the list to f_2.a, passing null for the remaining four arguments. The item binding is typed as h_2. It is unclear what these names refer to. Judging from the argument shape and how they are used, they are probably the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters.setAdapter. I will point the imports at me.tatarka.bindingcollectionadapter2 and keep every argument as it is. The null VM or LiveData path then still passes null for both the item binding and the list.

The same substitution has to happen in every other binding that uses these names. That covers car search, client child, brand, limit store and its items, and follow items, plus any I still need to find. Car search also needs its click callback changed to the ItemClickListener form. I should check that the library dependency is on the classpath and that setAdapter's parameter order matches. A test should inflate the dialog with a VM and confirm rvModels gets an adapter holding the list, and also bind a null VM without crashing.